The data binding classes declare their binding-component parameter with an unclear type name, `androidx.databinding.e_2`, instead of the library's `DataBindingComponent` type. This makes the binding constructors hard to read and inconsistent with the data binding API. The live room preview binding and its abstract base are affected, along with the profile and chat participant bindings. All of them should use the proper component type, keep the same behaviour, and still compile.

`LiveRoomPreviewBinding` builds itself by calling its `AbstractVideoPreviewBinding` super constructor. It passes a null cast to `androidx.databinding.e_2` as the binding component, then the root view, then views picked from the `views` array. The base constructor is being retyped to take `DataBindingComponent`, so this cast has to follow. It may still compile if `e_2` is related to the new type, but it reads as the wrong type and could make overload resolution ambiguous.

I only change the type in the cast. The argument order and the array indices stay exactly as they are. The comment warns that indices 13 through 25 must match mapViews, and reordering views of the same type would silently wire up the wrong views. The null component stays null.

The same rename applies to `ProfileDetailsBinding`, `ProfileEditBinding`, `ChatParticipantBinding`, and probably other bindings and their concrete subclasses. I still need to search the project for any remaining `e_2` references, and to check that `DataBindingComponent` actually exists in the androidx.databinding package used here. A test only has to show that the binding inflates and that `coverImage`, `frame` and `joinButton` resolve to the same views as before.